Our model classes build their hashCode and toString with small helpers that come from a class named androidx.datastore.preferences.protobuf.m0_2. It lives in a third-party datastore package, has an unclear name, and uses separate single-letter methods (d, e, l, m) for what is the same operation. This ties app code to a library's internal class. The same helpers should live in the app's own package, with readable names, and the hash values and toString output should stay exactly as they are now.

Right now JmapSession.hashCode folds capabilities, accounts, primaryAccounts, username and apiUrl through nested calls to m0_2.d and m0_2.e. Its toString ends with m0_2.l(sb, state, ")"). Other classes call the same helpers: InviteReply, MessageBody, ParsedContact, EmailEntity, EmailBodyEntity, JmapAddressBook, JmapCalendar, SieveScript, Mailbox, OpenReceipt, PendingAccount and a contact model. From the call sites, d and e both appear to take a running hash, a multiplier of 31 and a value, and to fold the value in. The difference is probably in what they accept, strings versus collections or maps. The l and m helpers append one or two field/value pairs and a closing suffix, then return the string.

I plan to move these into an app-owned class, app.lansalin.AppOutlines, rather than keep reaching into the androidx package. d and e become one overloaded hashStep. l and m become finish overloads, one taking three arguments and one taking five. Every call site has to switch over, and so do the files not covered here.

The risk is a change in behaviour. hashStep has to give exactly what d and e give, including for nulls, because a comment says organizer goes through the helper because it may be null. That needs confirming against the old helpers. Tests should check hashCode equality for equal objects, the exact toString text, and null handling in both.